In the full comment list, tapping any of a comment's first three pictures opens the image viewer at that picture. Each tap handler forces the comment's picture list into a mutable list before passing it on. That cast appears to be unnecessary, adds noise and may trigger compiler warnings. The handlers should pass the list as it is, with the same behaviour.

In the list adapter, each comment shows up to three image slots. When pics is non-empty, or has at least 2 or 3 entries, the matching slot loads that picture with Glide. Its click listener calls ShowImgsActivity.startMy with the activity, the comment's pics and the slot index 0, 1 or 2. In all three places the list goes through `as MutableList<String>`. Probably startMy already accepts whatever type pics has, so the cast adds nothing and the compiler flags it. The viewer would also receive the same list object either way, because Kotlin's read-only and mutable list types share one runtime class.

The fix is to drop the cast in all three listeners and leave the index arguments and the size checks as they are. I still need to check startMy's parameter type and the declared type of pics. If startMy needs a MutableList and pics is a read-only List, the build would fail without the cast, and I would need to change the signature or copy the list with toMutableList(). Whether startMy changes the list is worth a look too. A test should confirm that tapping each slot opens the viewer with the full picture list and the right starting index.